PluginDownloader is hard to read. Local variables have misspelled or misleading names: `networType` is a typo, and `velocityFile` has nothing to do with velocity. `showConfirmDialog` also takes a roundabout, multi-variable path just to check whether the host is an Activity. Clean this up so the class reads clearly and is easier to maintain, without changing how it behaves for callers.

Three spots need tidying, and each is purely cosmetic. In `getNetworkTypeCode` the local is misspelled as `networType`. It defaults to "n" and becomes "w" for Wi-Fi or "g" for mobile. I'm only renaming it to `networkType`. In `getTargetFile` the file built from `brandDir` and the formatted name is called `velocityFile`, which is unclear, so I'm naming it `targetFile`. That method rebuilds the same `File` when it doesn't exist, which looks redundant. I'm leaving that logic alone because this is meant to be a naming pass, not a behaviour change.

`showConfirmDialog` declares an `Activity` local, sets a `flag` from `instanceof`, and assigns the local only when the flag is true. Its only use here is the null check that calls back with code 2 and returns. A null `this.activity` also fails `instanceof`, so negating `instanceof` directly covers both the null case and the wrong-type case. I still need to check that nothing later in the method reads that local. If something does, it should use a cast of `this.activity` instead. A test should pin that a non-Activity context still calls the callback with 2 and shows no dialog, and that the network code and target file path come out as before.